The binding classes set their text through an unclear helper, `tc.h`, and `InvoiceNoteBindingImpl` caps its note length through `tc.g`. Nobody can tell from the name what these calls do, including how a null value is handled. The text setters should call the standard data-binding text adapter instead. The text each view shows should stay the same, and a null model value should still show as empty text. That keeps these bindings readable and easy to maintain.

Right now `AmountBinding.executeBindings` first turns null sign, amount, title, subtitle and detail values into empty strings. When the 0x3 dirty bits are set, it passes each value to `tc.h` for the five text views and also sets colors, detail visibility and the root click listener. The comment above the null handling names `tc.h` as the thing that must never get null. Sibling bindings call `tc.h` the same way, and `InvoiceNoteBindingImpl` calls `tc.g` for the max length. Those calls line up with `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setMaxLength` from androidx.databinding.adapters. So the clearest fix is to call those directly and add that import to each file. I will not write a local wrapper or keep `tc` as a thin alias, because that would leave two names for one job.

In this file the edit is limited to the import, the five setText calls and the comment that mentions the target method. The color, visibility and click-listener lines stay as they are. The other bindings, including CardItemBinding, CardBinding2, GuidelineLayoutBinding, ConfirmationFormBinding and AmountInputBinding, need the same swap, and I still need to search the project for any remaining `tc.` callers. Once none are left, whether `tc` itself can be removed needs a check. A test should bind a model with null fields and check that every view shows empty text. It should also check that rebinding unchanged text keeps the same value, and that the note field's max length still matches `InvoiceConstants.invoiceNoteMaxLength()`.